In the account screen code, onCreate and the sign-out handling use locals named str, str2, string, string2 and string3. Several of these only copy a field such as sourceType or accountName before a null check. Others hold placeholder strings whose purpose is hidden behind a generic name. This makes the code that builds the "connected to" text for the account dialog, and the code that starts the sign-out confirmation, hard to follow and risky to edit. The locals should have names that say what they hold, and the needless aliases should go. Behaviour must stay exactly the same.

Today onCreate copies this.sourceType into str, checks it for null, and builds formattedSourceType from it with a trailing space. It then loads three resource strings into string, string2 and string3: the "connected to" template, the source placeholder and the email placeholder. It replaces the source placeholder in the template, then copies this.accountName into str2 and, if that is non-null, replaces the email placeholder in the result. The sign-out branch for option 2 works the same way. It copies sourceType into str before checking it and putting it into the intent as EXTRA_SOURCE_TYPE. None of these aliases do any work. They only make the reader check that str really is sourceType.

I plan to test the fields directly and give the resource strings names that match their roles: connectedToPlaceholder, sourcePlaceholder and emailPlaceholder. A further option is to keep local copies and only rename them. That still leaves two names for one value, so I drop the copies. Reading this.sourceType or this.accountName twice, once in the check and once in the use, is fine here. Nothing between the two reads assigns them, so the value tested is the value used. The null branches and the code that follows them stay unchanged. The Intrinsics checks keep their message text and only take the new variable names.

The order of the two replace calls matters. The second one runs on connectedTo, which the first one produces, so they must stay in that order. The existing comment says so, and I leave it in place. Each call keeps its false last argument. The fields set on the dialog fragment, including the listener that points at this new activity instance, stay after the second replacement, where they are now. In the sign-out branch, SignOutConfirmDialogActivity.sharedDrawable is still assigned before startActivityForResult with request code 1.

The same tidy-up belongs in the companion code: the account aliases in SignOutConfirmDialogActivity and the spare context alias in GoogleSignInDialogFragment. A test should pin down that the dialog text has both placeholders replaced, with a space after the source type. It should also check that when accountName is null the email placeholder is not replaced. For option 2 it should check that the intent carries EXTRA_ACCOUNT and, when sourceType is non-null, EXTRA_SOURCE_TYPE.